EventBus codes are posted and matched as bare integers such as 1, 6, 7, 9, 14, 16, 40 and 47 in the group conversation settings screen and across the app. Nobody can tell from the call site what an event means. Publishers and subscribers can also drift apart without anyone noticing, because a wrong number still compiles. Every post and every switch case should name the event it means. Behaviour must stay exactly the same: the same integer values reach the same listeners in the same order. That way the event flow between screens can be read and maintained safely.

Today this settings fragment posts raw EventBean codes. It posts 40 after saving updated user groups, and 47 after refreshing group nickname caches, but only when the member list is non-empty. It posts 1 after the group icon is updated and 16 on every successful quit. When a quit group is not among the user's saved groups, it posts 14 with the group id and the GROUP conversation type. Its subscriber finishes on 7 or 9 and re-fetches group info on 6. Comments like "Event 47 is posted only when…" point to the problem: the numbers carry no meaning, so the intent has to be explained beside them. MyConversationFragment, MemberListFragment, GroupManagerFragment, MyApplication and MainActivity share the same codes. A typo on either side would quietly break a refresh.

I plan to use named int constants on EventBean. They need to be compile-time constants so they still work as switch case labels. An enum would mean changing EventBean's constructor and every subscriber's switch, which is a much larger change. The values do not change, so any listener I haven't touched yet keeps working. The names follow what the code does. 1 becomes CODE_REFRESH_CONTACT_LIST, 6 becomes CODE_CHANGE_GROUP_MEMBER_DATA, 7 becomes CODE_TRANSFER_GROUP and 9 becomes CODE_DISBAND_GROUP. 14 becomes CODE_REFRESH_CONTACT_BY_DELETE_GROUP, 16 becomes CODE_QUIT_GROUP, 40 becomes CODE_REFRESH_DRAWER_GROUP and 47 becomes CODE_REFRESH_GROUP_USER_NICK_NAME. For the other files I need names for 3, 5, 8, 10, 11, 20, 22, 24, 26 and 29 as well. The existing spelling in CODE_QUIT_CONVERTATION_PAGE stays as it is.

The main risk is mapping a number to the wrong constant. Two constants with the same value would also fail to compile as neighbouring case labels, and might hide a mistake elsewhere. So I'll check that each constant's value matches the literal it replaces, and that no two names share a value. I also need to leave ordering alone. In the quit path, 16 is posted before the saved-group lookup. In GroupManagerFragment, 9 is still posted after finish() and after whichever branch event runs. Many other call sites in MainActivity and MyApplication need the same replacement, and I should probably search the project for any remaining `new EventBean(<digit>` or `case <digit>` in subscribers.

A test can pin down the constant values against the old literals: 1, 6, 7, 9, 14, 16, 40, 47 and the rest. It should also assert they are unique. Beyond that, a subscriber test can post CODE_TRANSFER_GROUP and CODE_DISBAND_GROUP and check that the settings screen finishes. Posting CODE_CHANGE_GROUP_MEMBER_DATA should trigger getGroupInfo for the current id.